Across the calendar rendering code, many parameters and locals carry names that say nothing about their purpose. In FullDayRender the constructors take `_calendarSelector` and the theme's `load` method takes `_name`. Elsewhere there are `events2`/`events3`, `settings2`/`settings3`, `r`/`r2`, `bfs`, `ai`, `hash` and `arg0`. Readers have to trace each one to learn what it holds, and the leading-underscore style clashes with the rest of the codebase. I'd like these renamed to descriptive, conventional names so the code reads clearly. Behavior must not change at all: same rendering, same theme selection, same event filtering.

In FullDayRender, both constructors accept a `CalendarSelector _calendarSelector` and assign it to `this.calendarSelector`. One constructor is for the view and the other is for the widget. The inner theme class has `load(String _name)`. It logs the name and compares it against constants such as DEFAULT, EVERY_1_HOUR, EMPHASIZE_DAYTIME and EMPHASIZE_NIGHTTIME to pick the `hours` and `weights` arrays. The underscore prefix was probably used so the parameter would not shadow the field. In Java that is not needed, because `this.` already makes the assignment unambiguous.

The fix is to rename `_calendarSelector` to `calendarSelector` in both constructors and in their javadoc `@param` tags, and `_name` to `name` in `load`. Because the constructors keep `this.calendarSelector = calendarSelector`, the field still receives the argument. If I dropped `this.` by accident it would be a silent self-assignment, so that is the one line I have to read carefully. In `load`, I need to check that no field or outer variable called `name` is used inside the method body, where the new parameter could shadow it. The body only uses the parameter in `Utils.cp` and in the `equals` comparisons, so the logic stays identical.

I considered keeping the underscore and adding a field prefix instead, such as `mCalendarSelector`. That would mean touching every field use across the class and its subclasses' expectations. Plain parameter names with `this.` are less invasive and match how `context` is already handled in the same constructors.

The same cleanup makes sense in the related files, so the codebase ends up consistent. In CalendarRender, `events2` and `events3` become `allEvents` and `visibleEvents`. This matches the existing comment that says the unfiltered list is kept for shading and only the filtered list is drawn. In CalendarSelector, `settings2` and `settings3` become `toBeAdded` and `toBeRemoved`, which are the names the log lines already print. In MonthView, `r` and `r2` become `successCallback` and `cancelCallback`. In Utils, `bfs` becomes `bitmap`. In CalendarRenderService, `ai` becomes `sequenceNumber`, `hash` becomes `requestId`, and `arg0` becomes `intent`. These are all locals, private statics or parameters, so no public API or caller outside each file should need to change. I still want to grep for any other reference to `ai` in CalendarRenderService before renaming it.

One edge case is the argument order to `Event.loadEvents`. The id and the counter have to stay in the same positions: `requestId` replaces `hash` and `sequenceNumber` replaces `ai`. Swapping them would not compile, because one is an int and the other an AtomicInteger. Even so, I'll double-check each of the three call sites. In CalendarRender, I must make sure `box.events` is first set to the unfiltered list before `applyEffect` and then to the filtered list. Mixing those up would change the shading or which events are drawn.

Since nothing is meant to change in behavior, the test should pin down that it doesn't. Constructing FullDayRender with a selector should leave that exact selector on the instance. Loading each theme name should still yield the same hours and weights, for example EMPHASIZE_EVENING giving hours {0, 12, 15, 18, 21} with weights {1, 1, 2, 2, 2}. Day-box event filtering should still keep hidden-calendar events only for the shading step. A full build is the main guard against a missed reference.